When a DisposablePresenter is destroyed, its disposables are cleared, but anything added after onDestroy stays subscribed. A late async callback can then keep work running and hold the view after destruction. After destroy, any subscription the presenter receives should be released immediately.

Today onDestroy calls super.onDestroy() and then, under lock, calls clear() on the CompositeDisposable, but only if it was ever created. clear() disposes the current members and leaves the composite usable, so a later addDisposable call simply stores the new Disposable and nothing ever releases it. The same hole exists when no disposable was added before destroy: the composite is still null, and the first late add creates a fresh, live one. Using dispose() instead of clear() fixes this, because a disposed CompositeDisposable disposes anything added to it at once.

To cover the null case, I create the composite inside onDestroy if it is missing and then dispose it, all under the same lock that addDisposable probably uses. That gives up the lazy-allocation saving only at destroy time, so I update the field comment to match. A test should check that a Disposable added after onDestroy reports isDisposed() as true, both when earlier disposables existed and when none were ever added. It should also check that members added before destroy are disposed.